The tide configuration screen reads its options through a second settings class, AppSettings: measurement mode, the sun and moon toggles, the "now" toggle, map type, line width and widget type. The same values also live in the app's main preferences store, PreferencesStorage. Two front ends over one set of preferences can drift apart, and they make it unclear which one is authoritative. The screen, and the tide code around it, should read and write these options through the main preferences store only. Stored keys, defaults and what the user sees on the screen must stay the same.

Today TideActivityConfig calls AppSettings.getSettings(...) for almost every option it shows. It uses it for the measurement mode of the current widget, for the SunRise, SunSet, MoonRise, MoonSet and LocationSightVisibility switches, for isNowVisible(isWidget()), for the map type, and for the integer settings behind the line-width and widget-type spinners. It also takes the measurementModeNames and measurementModeDescriptions tables from AppSettings. Meanwhile it already uses PreferencesStorage.suffixWithId to build those same per-widget keys. So the screen is built on two classes that describe one preference set.

The problem is the duplication itself. Each accessor in AppSettings has, or should have, a twin in PreferencesStorage. Any difference in key names, defaults or cached fields between the two would make the config screen disagree with the code that draws the widgets. I want a single owner. PreferencesStorage already holds getMapType, getInt, getBoolean and the other format and unit tables, so the tide-specific pieces belong there. Those pieces are the measurement-mode name and description arrays, getMeasurementMode(widgetId), isNowVisible(isWidget), a filter-flags value that the tide lists compare to decide when to filter again, and the cached tideMeasurementHeight.

One option would be to keep AppSettings as a thin pass-through to PreferencesStorage. That would leave two names for the same thing and keep callers spread across both. I'd rather move each caller straight to PreferencesStorage.getInstance(...) and drop the AppSettings import here. Every call maps one to one: same method names, same key strings, same defaults. The behaviour of the screen should not change at all.

Some details need care. The measurement mode is only turned into a description when it is at least 0 and below 3. That bound has to match the three entries in the new description array, and the mode 1 and 2 suffixes built with StringUtils still apply on top. getMeasurementMode defaults to 0, which stays inside the bound. isNowVisible has to keep separate keys for the widget and the app, defaulting to true, so the "now" switch shows the right state in each context. The boolean switches all default to true, as before. I still need to check that the keys AppSettings used, especially for the measurement mode and the "now" flags, are exactly the ones PreferencesStorage now reads. Otherwise existing users would see their choices reset.

The move has to reach beyond this file. TideItemMap's filter, TideStation's time-zone lookup, its item-cache checks and its measurement-height cache, and the graph widget's onNewWidget all go through AppSettings today. They need to move too, or the two classes will coexist with split state. The listeners TideSwitchListener and ConfigAdapterListener write these values back. They probably still go through AppSettings and need a look, because a read from one class after a write through the other is exactly the mismatch I'm removing.

A test should write each option through PreferencesStorage and check that the config screen shows it: measurement mode per widget ID, each sun and moon switch, and the "now" switch in both widget and app mode. It should also confirm that an unset measurement mode reads as 0 and picks the first description. Finally, it should check that the filter-flags value changes whenever one of the sun, moon or "now" toggles flips, so the tide lists filter again when those toggles change.